When the order history screen is opened from anywhere other than the user profile, the caller's activity name from the intent is never recorded, so it stays unset. The screen should always record the name it was given, while still returning to the profile or main screen exactly as it does today.

Right now the code pulls the extras bundle, and only when extras exist and the "ActivityName" extra equals "UserProfile" does it copy that extra into activityName and point backActivityName at the profile class. In every other case it only sets backActivityName to MainActivity, and activityName never receives the caller's value. So any caller that passes a different name, or none, leaves activityName holding whatever it had before, and anything else in the class that reads it probably sees a wrong value. I still need to look at where activityName is read.

I'll assign activityName straight from getStringExtra on every path and then branch on it. The separate extras null check is redundant, because getStringExtra returns null when there are no extras, and calling "UserProfile".equals on null gives false, so the main-screen fallback still applies. When no name is passed, activityName becomes null, which is the honest value. Tests should check that the "UserProfile" intent picks the profile class. They should also cover an intent with another name or no extras at all, checking that backActivityName falls back to MainActivity and that activityName matches the extra or is null.